On the map near-search screen, tapping the school tab does nothing, so users cannot see the schools around a building the way they can see buses, subways, hospitals, banks and the rest. Tapping 路线 also opens a route screen whose distance does not read as a plain figure in kilometres such as "14.52公里". The school tab should show the nearby schools as result markers, and the route screen should list the steps from 我的位置 to the building's address with the correct distance.

The activity registers click listeners on the bus, subway, building, hospital, bank and other tabs, but not on schoolTab. The onClick switch also has no case for tab_view_4. Layout ids here do not follow the index order; the comment already maps tab_view_7, tab_view_6 and tab_view_10 to their indices. So the school view is never wired up. I need to register schoolTab and add a tab_view_4 case that calls selectTab(2), and extend the comment so the school mapping is written down next to the others. I am not changing selectTab itself; index 2 should already drive the school search like the other indices.

For the route button, the intent passes distanceText. That value probably already carries a unit, and may carry more, given the bottom panel's "14.52公里/打车约39.5元" style. The route screen expects a bare kilometre number and appends 公里 itself. Reformatting distanceText would be fragile, so I'll compute the figure directly: AMapUtils.calculateLineDistance between myLatLng and centerLatLng, divided by 1000, formatted with "0.00". I'll add a short comment saying the target appends the unit. The import also needs to point at the RouteDetailActivity in the renthouse package, which is the screen that reads these extras. The one under util.map still needs a look to see whether anything else uses it.

Tests should pin down three things. Tapping tab_view_4 should leave exactly the expected schools as result_marker markers, in order. Clicking btn_search_route should start the renthouse RouteDetailActivity. That screen should then show "14.52公里", four steps, beginning with 起点（我的位置） and ending with 终点 and the address.